The scientific calculator screen no longer builds against the shared base classes and the event bus library. It still uses short, unclear names for the event-bus subscribe annotation and post call, the dialog click callback, the activity-result callback and the toast helpers, while the dialog builders and sibling fragments already use the readable names. The fragment should compile and behave exactly as before: it should still receive precision and separator events on the main thread, play results, show the trial dialog, report permission outcomes and handle voice input results.

Right now the fragment marks onProgressEvent and onSeparatorEvent with an annotation named j.b.a.l and posts PlayEvent through j.b.a.c_2.f().q(...). It builds the trial dialog with an anonymous BaseDialog.h_2 whose callback is c(dialog, view). It starts the voice recognition activity with a BaseActivity.a_2 callback whose method is a(requestCode, data). It also calls showToast with both a String and a string resource id. None of these names says what it does, and the rest of the app has already moved to the readable API. UIDialog.Builder now implements BaseDialog.OnClickListener and takes that type in its constructor. OralArithmeticFragment posts with EventBus.getDefault().post. So this fragment is the odd one out and probably no longer compiles.

The fix is a straight rename to the same API the other fragments use. The annotation becomes org.greenrobot.eventbus.Subscribe, keeping threadMode = ThreadMode.MAIN. The post call becomes EventBus.getDefault().post. The dialog listener becomes BaseDialog.OnClickListener with onClick. The result callback becomes BaseActivity.OnActivityCallback with onActivityResult. I use fully qualified names for the event bus pieces so I don't have to change the imports in this file. I could have added a local wrapper or a shim that maps the old names onto the new ones, but that would keep the unclear names alive in this file. The other files are dropping them outright.

The toast helpers need the most care. The old showToast was overloaded on String and on an int resource. The base class now splits these into showText for text and showTextRes for resource ids. The "请输入正确表达式" message must go to showText. The R.string.F0 and R.string.G0 messages in the permission-denied branch must go to showTextRes. Mixing them up could compile yet show a number instead of the message, so I check each call site by argument type. The permission callback itself, with g and h_2.super.g, keeps its current form. It belongs to the permissions helper, which is a separate matter.

Everything else should stay as it is. The 200L delay before posting PlayEvent stays. The zm button check inside the dialog and the reward loading it starts stay. The body of the voice callback stays, including reading the "results" string list. Since Subscribe only finds public methods with one event parameter, both handlers are already public with a single argument. I should still confirm that registration in the fragment's lifecycle uses the same bus, so the handlers are found.

For checks, the project has to compile. A posted ProgressEvent should still change the precision, and a SeparatorEvent should still add or remove commas, both on the main thread. A finished calculation should post a PlayEvent after the delay. Tapping zm in the trial dialog should start reward loading. Denying a permission should show the matching string resource text, not its id.